The list-parsing threads all call the per-element JSON object `jsonobject2`. The name says nothing about what the object holds, and in several threads it sits next to other objects named only by number. That makes the parsing loops hard to read and easy to mix up when a field is added or a key is checked against the server response. In the user-list thread, the local for each array element should have a name that says it is one user's JSON record. This is purely for readability. Parsing behaviour, keys and the resulting `UserDetail` list must stay exactly as they are.

In `UserListThread2`, the loop walks `jsonarray` by index. For each element it creates a `UserDetail`, pulls the element out with `getJSONObject(i)`, fills every setter from `getString` calls on keys such as "user_id", "user_nick_name", "user_maritalStatus", "ordinary_residence" and "ordinary_res_names", and then adds the detail to `list`. The element is held in a local named `jsonobject2`. That name only tells you it is the second JSON object in scope. It does not say the object is one user's record. The same generic name turns up in the friend, operation and group list threads too.

The need is readability, not a fault. When someone adds a field or compares keys against the API, a name like `userJson` makes it obvious which object each `getString` reads from. This matters more in the other threads. In the group-list parser, for example, a nested array and a further numbered object are handled inside the same loop, and numbered names make it easy to read from the wrong level.

I will rename the local and nothing else. I considered pulling the repeated `getString` calls into a helper or a field-mapping table, since the code is clearly that repetitive. That would change structure and error behaviour across several files, and this pass is meant to carry no behavioural risk. So in this method, every use of `jsonobject2` becomes `userJson`. That includes the three continuation lines where `.getString` sits on the next line for marital status, ordinary residence and ordinary residence names. If I miss one, the build fails, which is a useful check that nothing refers to the old name. The key strings, the order of the setters and the loop bounds all stay as they are. `getString` still throws for a missing key exactly as before, so error handling does not shift either.

The same renaming goes into the sibling threads, each with a name that fits what the element holds: `friendJson` in `FriendListThread`, `operationJson` in `UserOperateListThread`, and `groupJson` in `GroupListThread`. In the group thread, the nested `array2` also gets a descriptive name, since it holds "latest_public". The rest of this file, and any further numbered locals in those loops, still need a look to make sure the naming is consistent throughout.

Since the behaviour is meant to stay the same, the test that matters is a parse test. It feeds a sample response containing a few user objects and checks that every `UserDetail` field comes out with the value of its matching key, in array order. A second case should check that a missing key still ends in the same failure path as today. Running that test before and after the rename confirms nothing moved.